On the profile page's photo pager, the cursor dots go wrong once auto-scroll runs. After the last photo, the selected dot index keeps climbing instead of wrapping to the first dot. With a single photo, its dot loses its selected colour after a tick. Stopping auto-scroll still lets one more scroll happen. The scroll timer also keeps running while the pager is off screen. The dots should always match the shown page, and auto-scroll should stop at once, pausing while detached and resuming when reattached.

Today the handler's GO branch sets mCursorIndex to getCurrentItem() + 1 with no wrap. The comment there even says it is not wrapped to mCount. So after the last page the index points past every dot, and with one photo it is 1 while the only dot is 0, so nothing draws in the theme colour. I'll wrap it as (scrollItem + 1) % mCount, guarding mCount == 0 by using 0 so there is no divide by zero. setCurrentItem keeps receiving the unwrapped scrollItem + 1, since LoopViewPager probably handles the looping itself; that is worth a check. stopAutoScroll only flips autoScrollTag to STOP and isAutoScroll to false. The already-posted GO still fires, scrolls once, and re-posts STOP, which then does nothing. I'll call h.removeMessages(GO) there so the chain ends at once, and rewrite the misleading comment.

While detached, a pending GO keeps the view referenced and keeps scrolling. onDetachedFromWindow should remove GO, null-checking h. onAttachedToWindow should re-post GO after mStayTime, but only when isAutoScroll is true and no GO is already queued, so reattaching never doubles the chain. The test loads the profile for "1002" (presumably a single photo), idles the main looper 7 seconds so at least one tick fires, then draws the pager into a Canvas that records circle colours. It asserts that exactly one circle is drawn, in theme_color.